The event panel plays music through SoundBank fields that no longer exist under those names. These are the war-end cue and the revenue increase/decrease cues. The sound bank's members have been renamed, so EventPanel must reference the current sound fields for these cues to compile and still play the right music.

EventPanel currently calls play on the active overlay with SoundBank.warEndMusic when a war between nationB and nationA ends. For an income event it picks SoundBank.eventRevenuesIncMusic when income is zero or positive and eventRevenuesDecMusic otherwise. The SoundBank members are being renamed across the project, and other callers are being moved to the new names as well: defaultFont becomes layoutK, and the first three ambient loops become playerb0, playerc0, playerd0. So these references need to follow. The matching names appear to be diploWarEndMusic, eventCashIncMusic and eventCashDecMusic.

I only swap the identifiers. The income >= 0 split, the focusing calls and the buildEventInfo codes 10 and 11 stay as they are. Keeping old aliases in SoundBank would avoid touching callers, but the rest of the project is moving to the new names, so I update this file too. I should check that each new field maps to the same audio as before. A test should confirm that a peace event and positive and negative income events each trigger the expected cue.